Pending intents for notification taps are currently created as immutable, on both the default path and the custom-target path. The wanted outcome is for both to use only the update-current behaviour again, with tapping a notification still opening the game activity as before.

Today the helper builds the content intent in one of two ways. With no `targetIntent`, it wraps a `UnityMatchGameActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` through `PendingIntent.getActivity`. Otherwise it uses a `TaskStackBuilder` with the parent stack. Both pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I am dropping `FLAG_IMMUTABLE` on both paths and leaving request code 0 and `FLAG_UPDATE_CURRENT` as they are. Changing only one branch would make the two paths behave differently. The reason the flag has to go is probably in the build or target setup, and I still need to confirm it.

The push test currently asserts `isImmutable()` on the content intent. Its comment says Android 12+ refuses a pending intent that does not say whether it is mutable. That assertion and comment go. This change reintroduces exactly that case, so I still need to check the target SDK and whether notifications work on Android 12+. The test should still check the title and text, send the `contentIntent`, and confirm that the started activity is `UnityMatchGameActivity`.